The sub-projection classes for project, issue and pull request types create each child projection by calling getRoot() and casting the result to the ROOT type parameter. The cast is unchecked, so every child-field accessor triggers an unchecked-cast compiler warning. This clutters builds and can fail builds that treat warnings as errors. We want these classes to pass the root node to child projections with its real type, with no casts and no unchecked warnings. Each accessor must behave exactly as it does now: same fields registered, same input arguments, and the same root instance passed down.

Each child-field accessor in this projection class follows the same pattern. It constructs a child projection from `this` and `(ROOT) getRoot()`, registers it in `getFields()` under the field name, and returns it. This applies to `columns`, `creator`, `owner`, `pendingCards`, `progress` and `state`. The overloads that take arguments also record `InputArgument` entries in `getInputArguments()`, either literal values or variable references with a `TypeName`. The `(ROOT)` cast is the only part I need to touch.

The cast exists because `getRoot()` probably returns a type wider than the class's own `ROOT` parameter, perhaps the bound or a raw base type. Casting to a type variable is unchecked because generics are erased, so javac warns at every call site. At runtime the cast does nothing; it only quiets the compiler and weakens type checking. The proper fix is for `getRoot()` on the base sub-projection node to return `ROOT`. The sibling classes (`ProjectProjection`, `IssueFragmentProjection`, `PullRequestProjection`) are getting the same treatment, which fits that idea. I still need to check the base class signature, because dropping the cast only compiles if `getRoot()` really is typed to `ROOT` there.

I could also add `@SuppressWarnings("unchecked")` to each class or method. That hides the problem and leaves a cast the compiler cannot verify, and every newly generated accessor would need the annotation too. Fixing the type at its source means the compiler checks that the root passed to a child matches the child's `ROOT` parameter. Every accessor here passes `ProjectFragmentProjection<PARENT, ROOT>` as the parent type and `ROOT` as the root type, so once `getRoot()` yields `ROOT` the argument lines up exactly.

Behaviour should not change, because the removed cast was a no-op at runtime. The child gets the same root object as before, and the field maps and input argument lists are built identically. I will keep the explicit type arguments on `new` here, unlike the diamond form `ProjectProjection` and `IssueFragmentProjection` use; that is a style difference and not part of this fix. One real edge case is any caller outside these classes that relied on `getRoot()` returning the wider type. If the root node itself passes something whose static type is not `ROOT`, that caller may now need attention. I should look at how the root projection sets itself as root before assuming everything compiles cleanly.

Beyond this class and the three siblings, the same `(ROOT) getRoot()` pattern probably exists wherever these projections are produced. That includes the code generator's templates, which emit this exact text. If the generator is not updated, regenerated sources will bring the casts back, and any expected-output fixtures compared against generator output will stop matching. So I need to find the emitting code and the fixtures, and change them together with the hand-maintained or checked-in projection files.

For tests, the key checks are compilation without unchecked warnings for these classes (for example with `-Xlint:unchecked`), and generated output that no longer contains the cast. A behavioural test should build a chain such as `columns().` then something nested, and assert that the nested projection's root is the same instance as the top-level root. It should also confirm that the argument-taking overloads of `columns` and `pendingCards` still register the expected `InputArgument` entries, so the change is proven to be typing only.